The floating music button misbehaves in several ways. The delete target appears while I drag the button, even when I move it only a little to the right. The slide-in animation near the right edge updates the view from a background thread, which can crash or stutter. The top invitation popup sometimes chooses the wrong side because it uses a stale position. Playback toggling crashes when the rotation animation has not been created yet. Dragging should show the delete target only for a real drag. The animation should run safely. The popup should use the button's current position. Play, pause and stop should never crash.

In the ACTION_MOVE handling, the check for showing deleteTextView reads `deleteTextView != null && dy > 100 || dx > 100`. Because && binds tighter than ||, a horizontal move of more than 100 skips the null check and can dereference a null deleteTextView. The distances are also measured from viewStartY/viewStartX, which is where the view started, not where the finger went down. The touch-down raw coordinates, touchDownRawY/touchDownRawX, are the right origin for "the user has dragged far enough". I'll wrap both distance terms in parentheses and measure from the touch-down point. Before relying on those fields, I need to check that they really get set on ACTION_DOWN.

The edge slide-in uses a java.util.Timer that fires every 1 ms and calls containerLayout.setX from a worker thread. That breaks the rule that views are touched only on the UI thread, and the Timer thread runs on if the stop condition is never met. I'll switch to a Handler on the main looper with a self-reposting Runnable. It steps currentX down by one and posts itself again after 1 ms only while the stop condition is still false. The stop condition stays the same: targetX reached, zero reached, or screen width minus targetWidth reached. This keeps the logic as it is while running it on the UI thread, and it lets me drop the Timer and TimerTask imports. An ObjectAnimator would be cleaner, but it would change the timing and the stop rules, so I'm keeping the change small. Handler and Looper must be imported, which I still need to confirm.

For the invitation popup, viewY3 is compared against 87 dp plus the status bar height, but nothing in that method refreshes it. So the decision depends on wherever it was last written. Reading containerLayout.getY() just before the comparison makes the decision reflect where the button is now.

togglePlayback and stopPlayback call rotateAnimator without checking it. If play state changes arrive before the animator is built, they crash. Guarding each call keeps playState moving correctly even when there is no animation. Tests should cover these points: a horizontal-only drag with a null deleteTextView does not throw, and small drags keep the delete view hidden. The slide animation should stop at the expected X and update the view on the main thread. Toggling and stopping with a null animator should set playState without crashing.